The class holding the offline-mode dialog's shared state is named `SystemPropertyUtil`, but it has nothing to do with system properties. It stores the context, handler, callback and current dialog, builds the offline dialogs, and reports their events. The misleading name makes the offline dialog flow hard to find and easy to misuse. The holder and its nested callback interface should carry a name that says what they are. Every Java and Kotlin caller and the existing tests should use that name. The dialog's behaviour must stay exactly as it is.

Today `OfflineErrorDialogTask.run` works entirely through statics on `SystemPropertyUtil`. It stores the handler into `SystemPropertyUtil.callback` on every run. If `SystemPropertyUtil.dialog` is null, it builds the dialog once from `SystemPropertyUtil.context`, with title, message and three buttons. On a pad it makes the window background transparent; otherwise it calls `DialogUtils.adjustDialogWindow`. It shows the dialog and logs the "A678|10077" event only when the dialog is not already showing. The click listeners, `OfflineDialogRunnable`, `VoiceMsgActivity` and `OfflineErrorDialogTest` all read and write the same fields. They also use `SystemPropertyUtil.OfflineDialogCallback`, `createDialog`, `reportEvent` and `showDownloadState`.

The problem is only the name. Someone looking for where the offline dialog's state lives would never look in a class called `SystemPropertyUtil`. Someone who does find it might assume it is a general helper and park unrelated things there. I'm calling the holder `OfflineDialogState` because its members are the offline dialog's context, handler, callback and instance, plus the helpers that build it and report its events.

I could leave the old class in place and add a second class that forwards to its fields. I could also keep the old name and just add a comment. A forwarding layer would give two names for one set of mutable statics. Code writing through one name and reading through the other would be confusing, and nothing would push callers to move. A comment doesn't fix the misleading reference at each call site. A straight rename keeps a single source of truth. It leaves the semantics alone: the dialog is built once and reused by this task, while `OfflineDialogClickListener` and `OfflineDialogRunnable` replace the stored dialog. I deliberately leave the "build once, store callback every run" logic and the `isShowing` guard untouched.

The nested `OfflineDialogCallback` interface moves with the holder. That affects `OfflineErrorDialogTask`'s field and constructor types, the local in `CancelReminderListener` and `OfflineDialogClickListener`, and the Kotlin `offlineCallback` property in `VoiceMsgActivity`. The Kotlin side also needs its `hear.ui` import changed. It has at least two places that set the context and handler before posting the task, and I need to catch both. The test's setup and `@After` reset the statics, so they must point at the new name too. A stale reference there would leave a dialog or context leaking between tests. I still need to search the whole project for any remaining `SystemPropertyUtil` references, including reflection or string uses. I also need to check whether that class holds anything genuinely about system properties that should stay behind under its own name.

For tests, the existing `OfflineErrorDialogTest` is the right guard because behaviour should not change. It should still show that after a successful re-download the stored dialog is not showing. It should show that running the task sets the title to `hear_offline_error_dialog_title`. And tapping the positive button on the stored dialog should request the resource again. If those pass against the renamed state, with setup and teardown clearing it between tests, the rename is complete. A compile of both the Java and Kotlin sources will also catch any call site I miss.